The coach card in AppHelpers reads the coach's current step and its finished flag by casting them to the app's own app.runtime.ObservedState. Other code that builds or reads these states works with the standard Compose State interface. The card should read the step and finished values through that standard State, so the cast holds and the card keeps rendering correctly.

Inside its composable group, the coach card casts coach.currentStep to app.runtime.ObservedState and takes .value as CoachStep?. If that is null, it emits nothing but sets a restart block so the group can run again. Otherwise it builds the box and casts coach.finished the same way to decide whether to run the "done" animation. The problem is the type of those casts. Elsewhere, state handles such as the email field's are typed as androidx.compose.runtime.State. So the objects behind currentStep and finished are probably State instances that are not ObservedState, and the cast would throw a ClassCastException at runtime.

The fix is to cast both to State<*> and keep the existing .value casts to CoachStep? and Boolean. I am only changing the import and the two casts, with no wider refactor, so the skipping logic, the group keys and the restart block stay exactly as they are. I still need to check whether ObservedState is used anywhere else in this file before I drop its import. A test should render the card with a null step, with a non-null step, and with finished set to true, and confirm that none of these throws and that the done animation appears only when finished is true.